The local player activity has small clutter. A status bar height is computed and then never used, and the duration and current-time labels go through throwaway local strings. Tidy this up so the code is easier to read, with no change to playback or to the labels.

In the setup code I fill a Rect from getWindowVisibleDisplayFrame and then read frame.top into statusBarHeight, but nothing ever reads that variable. In the handler, the ready case stores timeFormat(SDLActivity.nativeGetDuration()) in s1 before passing it to endTv.setText. MSG_SET_CURRENT_TEXT does the same with s and startTv. These are lint-level warts and no bug. I drop the unused local and pass the formatted string straight to setText. The text shown stays the same, and nativeGetDuration is still called twice here, exactly as before, once for seekBar.setMax and once for the label.

I could also remove the Rect and the getWindowVisibleDisplayFrame call, since the only reader of frame was the deleted line. I'm leaving them for now because I want this edit to stay minimal, and that call may be wanted later. It probably needs a separate look. No behaviour changes, so the existing checks that the end and current time labels show formatted values are all a test needs to confirm.